The screen model's flag for screens that are not resolved normally is named `fallback`. It is set both when a feature flag disables a screen and when the screen is reached through a legacy target, so the name misleads. Rename the property to `legacy` and update every place that sets or reads it.

In the standard lookup, getStandardScreen copies the found screen with `fallback = isFallbackScreen` and overwrites its name with the lookup key. The early return means a flag-disabled screen is still handed back, only marked, and the troubleshooting screen is never tried. In the legacy path, any screen found through legacyTarget is copied with `fallback = true` and the name set to legacyTarget. The screen data class probably now calls this property `legacy`, so both copy calls here have to use that name to compile. I'm renaming it rather than keeping an alias, because two names for one flag would drift apart.

Behaviour stays the same. The standard path still passes isFallbackScreen, the legacy path still passes true, and both paths still overwrite the name. I still need to check the other readers of the old property, such as the router, serialization and tests. A test should confirm that a flag-disabled standard screen and a legacy-target screen both come back with `legacy` set and the lookup name, and that a normally resolved screen does not have it set.